If a user closes the comments dialog while a comment is still being saved, the app can crash when the save finishes. The result message then has no screen to attach to. Posting a comment and dismissing the dialog right away should never crash, whether the save succeeds or fails.

In CommentsDialog, posting a comment calls setValue on commentsRef.child(commentId) and registers success and failure listeners. Both listeners call Toasty with getActivity(). The success path then also updates the adapter, scrolls binding.recyclerView and hides binding.noDataLayout. These callbacks are asynchronous, so they can fire after the DialogFragment has been dismissed or detached. At that point getActivity() returns null and the Toasty call probably throws. The view-related work on binding is also unsafe.

The simplest fix is to return early at the top of each listener when getActivity() is null. That one check skips the toast and all the view work after it. I could instead register the listeners with an activity-scoped overload so they are removed automatically, but an explicit guard is smaller and keeps the current flow. The write to the database still happens either way. A test should dismiss the dialog before the task completes, on both success and failure, and assert that nothing crashes.